The drip-rate calculator misbehaves on bad input. Entering text that is not a valid whole number crashes the screen, and entering a duration of zero shows a nonsense result instead of a rate. Both cases should produce a warning so the nurse can correct the entry.

Today the calculation calls Integer.parseInt on transfuseAllStr and timeStr without any guard. Something that passes the earlier empty check but isn't a plain integer, such as a decimal or an overflowing value, throws NumberFormatException and probably takes down the activity. The existing comment admits the second problem. If the time is 0, the double division gives Infinity, and that goes into formatDropRate and tvResult instead of an error.

I'll wrap both parses in a single try/catch, show a warning toast asking for a valid number, and return early. That matches the early-return-with-toast style already used above it. The zero check belongs after the hours-to-minutes conversion, so it tests the actual divisor. Zero hours becomes zero minutes, so either mode is caught. On zero I'll show the "enter infusion duration" warning and stop before the division, and I'll update the comment to match. Negative values still pass through, and whether the input fields can even accept them still needs a look. Tests should cover non-numeric input, time 0 in both modes, and a normal case such as 500 ml at 15 drops/ml over 2 h giving 62.5.